The customer-list tab fragment, with its status filter popup and the "客户" radio option, is noisy. Nearly every click handler and both background loaders create a throwaway local variable, often with a misleading reused name like `gd2` or `MDCG`, only to call one method on it on the next line. The same happens when building each list row. This makes a long, repetitive file harder to scan and review. Tidy these spots so each action reads as a single statement. Behaviour must stay exactly the same: which loader runs, the filter state, the label text, and error handling.

Each status filter in the popup does the same thing today. The listener sets `state_c` to a code ("0", "1", "3", "4", "5", "8", "9", "10", "11"), or to null for "全部". It then creates a `GetData2` (or `GetData` for "全部") in a local named `gd2`, calls `execute()` on that local, closes `chooseTypePopWindow`, and sets `tv_all` to the matching label. The `radio_kehu` branch does the same with a local `gd`. In the JSON parsing loop, a `FaDanIndexData` is built into `_data` and then added to `list`. In the two `doInBackground` methods, a `QiangDanWoDeKeHuGetData` or `QiangDanWoDeKeHuStateGetData` is stored in `MDCG` or `MD` only so `change()` can be called on it and the result put into `Data`.

No local is used a second time, so each is just noise. The `gd2` name is especially misleading because the "全部" handler holds a `GetData` under a name that suggests `GetData2`. I'll inline each one: create the object and call `execute()`, `add`, or `change()` on it directly. This is part of a wider cleanup of the same pattern across the other tab fragments. There, for example, `new String(responseBody)` copies a value that is already a String, and a local `ColorDrawable` or `Intent` is built only to be passed along. So I'll keep the edits here mechanical and in the same style.

I did think about going further. The filter listeners differ only in the state code and the label, so a small helper taking both would remove most of the repetition. I'm not doing that now. It changes how the listeners are structured, and it would have to treat the "全部" case separately, because that case calls `GetData` rather than `GetData2` and clears `state_c` to null. That should be a separate, deliberate change. Inlining the locals is safe and easy to check by eye.

I need to confirm the order of side effects stays the same. In every listener, `state_c` is still assigned before the task is created and executed. That matters because `GetData2.doInBackground` reads `state_c` when it builds the state query. `chooseTypePopWindow.out()` and `tv_all.setText(...)` still come after `execute()`, as now. In `doInBackground`, the constructor call stays inside the `try`, so any exception from building the helper or from `change()` is still caught and its message returned, as before. In the parsing loop, the `FaDanIndexData` arguments are evaluated in the same order with the same values. `Data.addAll(list)` and `setAdapter` after the loop are untouched.

Nothing outside this file depends on these locals, since they are scoped inside anonymous listeners and methods. No field, signature or resource changes. The matching edits in the sibling fragments are independent. I'll still glance over this file for any leftover single-use locals of the same kind, so the pattern doesn't stay half-applied.

A test should confirm behaviour, not structure. Picking each popup entry should still start the right loader: `GetData` for "全部" and `GetData2` for every other entry. `state_c` should be set to the expected code when the task reads it, and `tv_all` should show the expected label. Checking the "客户" radio should still load the full list and show `tv_right`. A parse of a sample response should still produce one `FaDanIndexData` per entry, with `property_id` converted to a string and `key_cus` defaulting to 0 when missing. Apart from that, a clean compile and a manual pass through the filters is enough.